The push-message service and other classes log through wrapper calls on the Timber alias (log, logError), which probably only exist through a project-specific extension layer. Large notification icons also pass through a BitmapIconMapper helper before reaching the builder. We want this code to use Timber's standard level methods directly and hand the decoded bitmap straight to the notification builder. That drops the extra indirection, and log output keeps working as before.

Today QFcmListenerService calls Logger2.log in onMessageReceived, onNewToken and parseNotification, and Logger2.logError in the image-download catch block. Logger2 is an alias for timber.log.Timber. Timber's own API has d and e, so log and logError are probably project extensions that I want to stop depending on. The other classes using the alias, such as AppIndexingUpdateService in onIndexUpdated, get the same treatment. Other call sites in the project still need a look. Only once none remain can the extensions be removed without breaking the build.

The mapping is direct. Informational messages become Timber.d with the same format strings and arguments, so "onMessageReceived: data = %s" and the others stay unchanged. The IOException path becomes Timber.e(e, "androidNotification"), which keeps the throwable attached. For the large icon, NotificationCompat.Builder accepts a Bitmap in setLargeIcon, so the call to BitmapIconMapper.toIcon and its import are no longer needed. One edge case to keep in mind is that BitmapFactory.decodeStream can return null. I would want to confirm that passing null behaves the same as it did through the mapper. The stream handling inside use and the comment about dropping the large icon on failure stay as they are.

Message handling order does not change: androidLog first, then Iterable, then parseNotification. A test should check that a payload with an image URL still produces a notification, and that a failing download is logged at error level without preventing the notification from being shown.